Help pages in the app do not handle their links properly. A movie link opens the player without the movie, because it never finds the video resource. A link that opens another screen also triggers the default link handling afterwards. The help screen also hides its title bar, unlike the other screens. Help links should each do exactly one thing, movies should play, and the screen should look like the rest of the app.

In the WebViewClient of HTMLHelpActivity, the activity-launch check and the SHOW_MOVIE_URL check are two separate if statements. When an activity link starts its intent, control falls into the second statement, and that statement's else branch runs as well. Chaining the checks with else-if makes each URL take exactly one path. For movies, url.substring(lastIndexOfSlash) keeps the leading slash, so getIdentifier looks up "/name" and yields 0. Starting the substring one past the slash fixes that. The package argument is hardcoded to "ch.slf.evlalix", which probably no longer matches the app's package, so I use getPackageName() rather than swapping in a different literal. The player receives MOVIE_ID_EXTRA and only resolves the video for a nonzero id, so the lookup must succeed. A URL that ends in a slash would still produce an empty name and 0.

I also drop requestWindowFeature(Window.FEATURE_NO_TITLE), which runs after super.onCreate. With BaseActivity it probably conflicts with or hides the bar the other screens show. A test should check that a movie link yields a nonzero resource id in the intent, and that an activity link starts only that activity.